The live stream details screen crashes or leaks in several situations. Tapping the membership call-to-action when no user is loaded crashes. Opening the screen without intent data calls finish but then carries on and crashes on the missing URI. Setting up ads a second time leaves the previous ads loader and manager running. Closing the screen leaves the live-time update handler posting messages and a broadcast receiver still registered. The screen should cope with a missing user and missing intent data, and it should release everything it created when it is torn down.

Right now the membership dialog callback calls handleMembershipClick with user!!. The subscription checks on liveStreamModel can decide things without any user, so a null user should not crash that flow. The only place the user matters is the abonado branch, where user.isRegularFan() sends fans to AddAbonadoCardActivity. I will make the parameter nullable and write that check as user?.isRegularFan() == true. A null user then falls through to the localised support URL, which is the "everyone else" case in the doc comment. I prefer this to guarding at the call site, because the dialog should still do something useful when the user is null.

In readBundle the when block calls finish() when intent?.data is null, then execution continues to intent.data!!. finish() does not stop the method, so the fix is to return right after it. A test should open the activity with no data and check that it finishes without an exception.

The ad setup method creates a new adsLoader every time it runs but never releases the old one or destroys the old adsManager. Its listeners stay attached and can still resume the video or fire callbacks. Before creating the new loader I will release the old loader, destroy the old manager and set adsManager to null. That way a stale manager is never touched before the new loaded event assigns one. Both calls use safe calls, so they do nothing on first setup.

onDestroy already stops the player and releases the ad objects. It does not clear the updateLiveStreamTime handler, so HANDLER_UPDATE_LIVE_STREAM_TIME_MSG can keep firing against a destroyed activity. I will remove those pending messages. I will also unregister receiver if it is set and then set it to null, so a second unregister cannot throw. I still need to check whether receiver is already unregistered somewhere else, such as onPause or onStop; if it is, the null-out here does not keep this from throwing. Tests should cover destroy with and without a registered receiver, and check that no time-update messages remain afterwards.